The banner adapter for the discover screen calls things that the current libraries do not offer. It uses a one-letter corner-radius method on RImageView and an application getter on AppUtils that no longer matches the rest of the code. The adapter should use the real, readable method names so that it compiles again and stays in line with the other adapters.

Today `onCreateHolder` sets the 5 dp corner radius through `imageView.a(...)`, a name whose meaning is unclear. `onBindView` loads the picture through `AppUtils.getApp().getApplicationContext()`. Across the project the same calls are moving to `setCornerRadius` on RImageView and `AppUtils.getApplication()`. `BannerImageAdapter` and `MiCircleFollowAdapter` are switching to `getApplication()` the same way. So this adapter has to follow, or it no longer builds against the base library. I keep the behaviour exactly as it is: the same 5 dp radius through `DensityUtils.dp2px`, the same application context, the same direct pass of `data.pic`. I do not move to the holder's own context here. That would change how the requests live, and this work is only about renaming.

The comments say a null `pic` goes to the loader unchecked. I leave that as it is. Other callers of `getApp()` and `a(...)` elsewhere in the project still need a look. A compile check is the main test. A quick UI check should confirm the banners still show rounded, centre-cropped images.